The property binders for view-model state lists, such as the accounts list in ChooseAccountState, extend an unclear base class `f.u.d.n` and read the bound object through an opaque field `c`. They should use the standard Kotlin mutable property reference base so the code is readable and maintainable.

Right now ChooseAccountAccountsProperty extends `f.u.d.n`. Its get and set cast `this.c` to ChooseAccountState and call getAccounts or setAccounts, passing the List through unchanged. The name of the parent and of the field say nothing about their role. Many sibling binders follow the same pattern, including the ChooseEmail, ChoosePhone, InspectionListMap, OpenCharges, Camera, ContactLookup and OwnershipsListMap ones. So I am treating this as one sweep across all of them, not a fix to a single file.

I'll make MutablePropertyReference0Impl the parent and use its `receiver` field for the bound state. That is the obvious counterpart, and it keeps the get and set bodies the same apart from the field name. The constructors stay as they are. The Camera one suggests the super call passes the receiver, owner class, name and signature, and I should check that these still match the new parent's constructor. Where a file imports `f.u.d.n`, the import has to change as well. A test should confirm that get returns the state's own list and that set replaces it on the same bound instance.